Our Volley calls pass the HTTP method as the bare integer 1, both to FastJsonRequest and to StringRequest, across many activities. Readers have to know, or find in a comment, that 1 means POST. Every request should state its method by name, so the intent is clear at a glance and a wrong method is harder to slip in.

In MySchoolActivity, two requests hard-code 1 as the method. One is the FastJsonRequest that loads the user's schools. The other is the StringRequest in changeDefaultSchool, which sets the default school through a URL query string. Volley reads 1 as POST, so both calls already behave correctly. The literal just hides that. Other activities show the same habit, and some even carry comments such as "1: POST" to explain the number. That is a sign the literal is not self-explanatory.

My fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request where it is needed. I prefer this to a project-local constant or a helper because it reuses the library's name, and FastJsonRequest probably forwards the value unchanged to Volley. The value stays the same, so requests on the wire should not change. That also means there is little new to test beyond compiling and a smoke check that these screens still load. The explanatory comments now say the same thing as the code, so I drop or shorten them. I will search the whole project for remaining constructor calls that pass a bare 1.